The game screen opens the saved-game preferences file by its literal name in three places: at start-up, when saving a game for Restore Game, and when ending a game. It also parses the stored word list by hand, with its own special case for an empty string. This repetition makes the persistence code fragile and noisy. Clean it up so one handle to the saved game serves the whole activity, and make reading the word list match how it is written. Save, restore and end-of-game behaviour must stay the same.

Right now onCreate calls getSharedPreferences("prefs_game_file", MODE_PRIVATE) and passes the result into restoreGame. saveGame and endGame each call getSharedPreferences again with the same name and mode. That puts the file name in three places, and if one copy gets changed and the others don't, saves and restores would quietly go to different files. restoreGame also reads "words" by hand: it checks for an empty string and otherwise calls String.split(","), while saveGame writes the list with TextUtils.join(",", ...).

My plan is to open the preferences once in onCreate and keep the result in a field, mSavedGame. That has to happen before the Game is built, because restoreGame runs inside that constructor call. Then restoreGame needs no parameter. saveGame takes its editor from the field, and endGame becomes a single chained edit().putBoolean("activeGame", false).commit(). I'm not adding a constant for the name: onCreate is the only place left that uses it in this file. Other code probably opens the same file to check "activeGame", and that still needs a look, but this change leaves it alone.

For the word list I'll use TextUtils.split(..., ","), the counterpart of the join that writes it. It gives back an empty array for an empty string, so the hand-written empty check can go. A plain String.split on "" returns one empty element, which is exactly why that check existed. Wrapping the result in Arrays.asList and then a new ArrayList keeps the list mutable, which matters if Game adds found words to it. The score and time defaults (0 and Game.TIME_LIMIT) and the "board" default of "" stay as they are.

Tests should cover a few cases. Save a game with no found words, restore it, and expect an empty word list, not a list with one blank entry. Save and restore several words and check they come back in order. Restore with nothing stored and check the defaults apply. After endGame, "activeGame" should read false.